When a user unbinds WeChat in the security settings, the app shows "not bound" and treats WeChat as unbound even when the server refuses the unbind. It should only update when the server confirms. Otherwise it should show the server's explanation, so the screen stays accurate.

The WeChat unbind call goes through callService with the "bbt_user_uWxUnbind" service. Its onSuccess callback currently assumes success. It pushes the none_bundle string into mSecView.wechatBundle and sets the local status to "0", so the next dialog offers binding. But onSuccess probably fires whenever the request itself completes, and the server's verdict sits in the result payload. A rejected unbind therefore leaves the UI saying unbound while the account is still bound. Until something refreshes from the server, the next tap offers a bind that doesn't match reality.

My plan is to cast result to EntityBean and check its "resultstate". Only 1 counts as a real unbind. For any other value I show "resultdesc" through mCxt.showToast and return early, so neither the view nor the local status changes. I'll keep the check inline rather than add a helper, since only this callback needs it. The other callbacks in this presenter probably deserve the same check, and that still needs a look.

Tests should pin down two cases. With resultstate 1, the view updates and the status becomes "0". With any other value, the toast shows the description, and both the view and the status stay as they were.